Restarting the QR scan timeout countdown doesn't start a fresh one. A second start in the same scan screen can time out early or leave the earlier countdown running beside the new one. Each start should give one full timeout period, counted from that start.

Right now the constructor builds a single overTimeHandler for the whole life of the view model. The tick count lives inside that handler and only ever goes down, so a full countdown is 30 one-second ticks before the timeout is posted. startOverTimeCountDown just sends a message with arg1 101 into that same handler. A second call therefore probably resumes from whatever count is left, possibly none. Any tick already queued from the first run keeps firing too, so two chains can drive the same counter. The counter sits in an anonymous subclass, so resetting it from outside is awkward. Instead I move the handler construction into a private factory. On each start, I clear all pending callbacks and messages on the old handler and then build a new one, which starts from a full count.

The null check is a guard only; the constructor still assigns the field. Anything else that refers to overTimeHandler, such as cleanup on clear, will now act on the latest instance. That still needs a look. A test should call startOverTimeCountDown, advance partway, call it again, and check that exactly one timeout fires, a full countdown after the second call.